The looping banner pager misreports page selection after it wraps. Going backward past the first page reports the silent jump to the last real page as a second selection. After one forward wrap, landing on the first real page can stop being reported at all. Also, passing a null adapter should clear the pager instead of wrapping nothing. Calling start() should reliably resume auto-play even when auto-play is already marked on. Listeners should get exactly one selection per real page change, in both directions, every time.

In the page-change listener, when scrolling settles or starts, the code silently jumps from copy position 0 to wrappedCount - 2, or from wrappedCount - 1 to 1. Only the forward jump sets mFlag. onPageSelected then skips a selection only when position is 1 and mFlag is set. The only place that clears mFlag is inside the branch that reports. So the jump to 1 is skipped, but mFlag stays true. A genuine selection of position 1 is then swallowed as well, until the next reported selection of another position clears it. The backward jump never sets the flag, so its silent move to wrappedCount - 2 reaches the listener a second time.

I want mFlag to mean "a silent jump is running right now". I set it just before each super.setCurrentItem(..., false) call and clear it right after. onPageSelected runs synchronously inside that call, so checking only !mFlag is enough, and the position == 1 special case can go. I could instead add position checks for the backward case too, but a scoped flag handles both directions with one rule and can't go stale. Setting it to false inside the reporting branch becomes redundant but does no harm.

There are two smaller fixes. setAdapter(null) should pass null to super rather than a BannerAdapterWrapper around null. The existing adapter != null guard below it already covers the rest. start() currently calls startAutoPlay only when it flips mIsAutoPlay, so a second start() does nothing. That probably matters after a stop that leaves the flag set, which I still need to check. I'll call startAutoPlay unconditionally, and I need to check that it doesn't post the task twice. Tests should cover these cases. Swiping forward past the end and backward past the start should each give exactly one onPageSelected with the right mapped position. A later return to the first real page should still be reported. setAdapter(null) should not throw.